Today the accounts snapshot built from the device only lists the stored accounts. It gives no way to tell which of them is the current account. Code that takes a snapshot, such as routing in the bouncer, should be able to ask the snapshot for the current account instead of looking it up on its own.

Right now getSnapshot maps every Android account through readAccount and wraps the resulting list in an AccountsSnapshot, and that is all. AccountsSnapshot is gaining an optional current uid and exposes current by finding that uid among its accounts. So AccountsSyncState has to supply the uid. It lives in CurrentAccountStorage as currentAccountUid. I will take the storage as an optional constructor parameter defaulting to null, so that existing constructions and tests that pass only the helper keep compiling. With no storage the snapshot simply has no current account. The DI module then builds AccountsSyncState with CurrentAccountStorage(context), so it needs a Context as well.

There is an edge case. The stored uid may name an account that readAccount dropped, or one that is no longer on the device. Because current resolves through findByUid, that case yields null rather than a stale account. A test should cover that case, plus a matching uid returning that account and a null storage giving null.